The order detail screen does not show an order's delivery information. It should appear alongside the transport info and the order note. Orders that come back without a phone list should not crash the screen; they should show no phones. Fetching an order should also not quietly publish it to the order stream. Each flow should decide for itself when a fetched order goes out, so it is not emitted twice or before that flow is ready.

When an order item arrives, the presenter rebuilds the screen through a chain of doOnNext steps: clearItems, applyOrderState, addTransportInfo, addOrderNote, addItemTexts, addAdditionalInfo. Nothing in that chain renders delivery data. I want a delivery step placed right after addTransportInfo and before addOrderNote, so it sits next to the related transport section. setPhones copies the list into a fresh mPhones but calls addAll on the argument directly. An order whose phone list is null therefore throws. I guard against null so mPhones is left as an empty list, and later code that reads mPhones keeps working.

fetchOrderDetail picks getOrderDetail or fetchOrderDetail based on isFlorist. It shows the not-found dialog on error, and it also feeds every result into orderItemsSubject through doOnNext. That side effect is hidden inside a shared helper, so a caller that also pushes probably emits twice, and a caller that only wants the data cannot avoid emitting. I take the push out of the helper and update its comment, instead of adding a flag. Every caller of fetchOrderDetail then needs a look: any flow that relied on the implicit push must now forward the result into orderItemsSubject itself, or the screen will stop refreshing. Tests should cover three things. A null phone list yields empty phones without an exception. Each fetch reaches the subject exactly once. The delivery section renders between transport info and the order note.